The sorting-and-filters view model now exposes its state as observable holders and updates that state through its own member functions, and session clearing on an unauthorized response now belongs to the central error handler. The cities collector still uses the old static-style updates and the old session helper, so it is out of step with the view model and needs updating. It should go through the view model's own API while behaving exactly as before: same state on error, loading and success, same events, same city and region restore.

Today the cities collector writes every outcome through `SortingAndFiltersViewModel.updateCitiesState(viewModel, ...)`, passing the view model in as an argument. It reads `viewModel.citiesState.response` as if that were a plain value, emits the bare `ListingSortOption.Expensive` for server, unreachable and no-internet failures, and imports `clearSession` from `session`. All of these assume the view model's older shape. I'm bringing this collector in line with the others that I'm migrating the same way: agents, user role and land use types.

Each update becomes a member call, `viewModel.updateCitiesState(ModelState(...))`, with the same `ModelState` contents as before. On error that is the message or an empty string. On loading it is only `isLoading = true`. On success it is the list sorted by `CityNameComparator`, with null data stored as an empty list. Since `citiesState` is now an observable holder, the reads in the success branch go through `.value.response`. The check keeps its order: `filter.cityId` must be non-null and the list non-empty before the first city whose stringified `cityId` equals `filter.cityId` is picked. The event for the three network-style failures becomes `ListingSortOption.Expensive.INSTANCE`, which is how the other collectors reference it too. The form of that reference is unclear to me, but it keeps them consistent. Other failures still emit `Search(value.message)`, which this file already passes positionally.

For session clearing, I import `errorhandling.CustomErrorHandler.onUnauthorize` aliased as `clearSession`. The call sites in the unauthorized branch can then stay as they are, and all collectors route through the central handler. Renaming every call site would touch more lines for no behavioural gain. I still need to check that `onUnauthorize` can be called in the same way and from the same suspend context as the old helper.

A test should pin down a few things. An error stores its message and emits `Expensive.INSTANCE` for the three network-style statuses and `Search` otherwise. Loading sets only the loading flag. Success sorts by city name and turns null data into an empty list. With a matching `filter.cityId` the selected city is restored, with a null `cityId` it is left alone, and the selected region is taken from `filter.region` on every success regardless. The unauthorized path should reach the central handler. The view model's update members and observable state are the counterpart of this work, and they need checking alongside it.